The player's anchor-rank page is not covered by any test. Nothing checks that it builds its view, including the list it shows, when opened for a player. A simple check is wanted so that a broken layout or a crash while opening the page gets caught.

The detail-data tests cover player detail history, which is checked for its rows and team filtering, but not the anchor-rank page. It is a fragment made through newInstance with a player id, and its view probably includes tabs and a ranked list with the id web_rank. A regression there, such as a renamed view or an inflation error, would go unnoticed. I also want to cover the older video list adapter, but that test belongs with the featured-jobs tests, not here.

I'll keep the test small. I host the fragment in a plain AppCompatActivity set up through Robolectric and add it to android.R.id.content with commitNow, so the view exists right away without idling. Then I assert that web_rank is a RecyclerView. That pins both that the view inflates and that the list widget type is right. I leave out network-driven list contents, because they would need server stubbing and waiting. The test needs the fragment import, and RecyclerView, R and assertTrue probably need a look to confirm they are already imported in this test class.